A menu item's options appear as plain checkboxes. A customer can tick an option but cannot choose how many of it they want, and the option has no screen of its own. Each option should be a row that opens its own dialog, where it is chosen with a typed quantity. That quantity should go with the cart line, and an existing line should reopen with its options and quantities already chosen.

I plan to build each option in ModifiersFragment as a ModifierListItem over a RelatedModifier. The row carries the option's id, name, position and chosen quantity, taken from the matching OrderOptionDto when the screen is opened for a cart line. ModifierItemFragment then becomes a related-modifier dialog: it shows an EditText prefilled with the row's quantity, or 1 if that is 0. OK selects the row and applies the typed number through setViewNumber. Cancel deselects it. The dialog currently picks its title from the related modifier, then the common modifier option, then the section label. After this it reads only relatedModifier, so a row built from a common modifier option would no longer work in it.

In ModifierRowsAndPagingTest, I drop the check that two CommonModifierOption rows of one CommonModifier keep separate selection. That path probably goes away with the dialog change, and I'd confirm whether the three-argument constructor still has other callers. The related-modifier checks and the plural common-modifier check, where selecting bumps common.quantity to 1, stay. assertFalse and the CommonModifierOption import are then unused. A MenuTest case should pin down that a chosen row's quantity ends up on the cart line.